Deleting an item can fail just because the recent-items list cannot be read, since the cleanup of matching recent items throws first. Deletion should still go ahead; when the recent items are unavailable, there are simply none to remove.

Right now removeRecentItemsWithParmsContaining takes the list from FavRecentItemsHandler.getInstance().getRecentItemsList() and goes through it, gathering entries whose getParametersList() matches the given parm into removalList. If getRecentItemsList() throws a RuntimeException, the exception leaves this method and probably reaches the caller that is deleting the underlying object, so that delete stops even though the cleanup is only bookkeeping. The comment I plan to add says as much: the caller's delete goes on.

I wrap only the getRecentItemsList() call and catch RuntimeException, and fall back to an empty ArrayList. The loop then matches nothing and there is nothing to remove. I keep the catch narrow because failures in the removal step itself may still need a look. It could be worth checking what getRecentItemsList() returns in other failure cases, for example null. A test should stub the handler to throw from getRecentItemsList(), check that the method returns normally with nothing removed, and check that the normal path still removes matching items.